Incoming-message notifications sometimes crash the app. This happens when the sender's user info cannot be resolved, or when a message is flagged as an extension message but its extension content is missing. Also, when the user has turned notification sound off, notifications should reliably be silent. Notifications should always post without crashing and should follow the sound setting.

Both paths that build a notification from a received message call `userInfo.getPortraitUri()` directly while computing the portrait string for `postNotification`. When `userInfo` is null, probably because the sender is not cached yet, that call throws before anything is posted. The fix is to treat a null `userInfo` the same as a null portrait URI and pass null for the portrait. I prefer this to returning early, because the title and content are already computed and the user should still get the notification. Inside `postNotification`, the type-9 check calls `extentionMessage.getType()` whenever `isExtentionMessage` is true, and nothing there shows the object is non-null. I add a null guard so a missing extension message falls back to the default content text.

For sound, the builder only calls `setDefaults(Notification.DEFAULT_SOUND)` when `soundEnabled` is true. Nothing is set otherwise, so I explicitly call `setDefaults(0)` in the else branch to make the silent case deliberate. Tests should check three things: a null `userInfo` still posts with a null portrait, an extension flag with a null extension message does not throw, and sound disabled yields no default flags.